Rebuilding TotpParams from a parcel fails because the creator refers to the TOTP hash algorithm through an odd flat name, `TotpUtil$Algorithm`, not the nested enum. Restoring parcelled TOTP parameters should rebuild them with the right algorithm, so TOTP secrets survive being passed between components.

In the creator's switch, case 3 builds a TotpParams from three strings, an algorithm, and two ints. The algorithm comes from `TotpUtil$Algorithm.valueOf(parcel.readString())`. That name is unclear. It is not imported anywhere in the file, and it probably does not resolve as a normal Java reference to the enum nested in TotpUtil. The fix is to import `com.zoho.sdk.vault.util.TotpUtil` and call `TotpUtil.Algorithm.valueOf`. The order and number of reads stay as they are, so the read order still matches what TotpParams writes.

I won't add a separate import for the nested enum. Qualifying it through TotpUtil keeps the import list in step with the other model imports, and the call site reads clearly. Other places that use the flat `$` name probably need the same change, and I still need to search the project for them.

A test should write a TotpParams into a parcel for each algorithm value, read it back through the creator, and check that every field, including the algorithm, comes back equal.